The shortcut launcher icon, which combines several game icons over a background, shows each small icon squashed and blurry. Each icon is first shrunk to a box half as tall as it is wide, which throws away vertical detail. The combined icon should keep every game icon square and sharp.

The composite icon's sizes all come from the background bitmap's height. compressIconWidth is 0.4 of that height and compressIconHeight is 0.2, so for a height of 192 each game icon is first shrunk to 77x38. getCustomIcon then stretches that result into a square of side iconWidth, which is 75 at that height. The stretch gives a square shape, but half the vertical pixels are already gone, so the icons come out smeared top to bottom. I could change the drawing step instead, but the real cause is the non-square compress size, so the simplest fix is to set compressIconHeight to the same 0.4 factor as the width.

At 192 this gives 77x77, just above the 75 square, so getCustomIcon only scales down slightly. Margins, showIconNumb and the layout stay as they are. I'll update the comment to match. A test should check that the compressed icon is square for a few background heights, and that the final icon's vertical detail is no longer lost.